The match tests are harder to read than they need to be. Every class lists its JUnit imports one by one and has to keep that list in step with the annotations and asserts it uses. Every state check reaches through screen.controller.state, and the foul checks through screen.controller.currentMode(). Doc comments and inline remarks often run to several lines repeating what the code already says. I want the restart, tackle/foul, offside and movement tests tidied to one shorter, consistent style with the same behaviour and the same assertions. Then new scenarios are quicker to write and existing ones quicker to scan.

The restart tests check the controller's state machine after almost every step. They do it with assertEquals(n, screen.controller.state), repeated through keepersBall, the throw-in tests, the goal-kick and corner sequence and the keeper's-ball test. TackleFoulTest does the same and also calls screen.controller.currentMode(). OffsideTest and MovementTest repeat the pattern. The chain is the same in every case and carries no information. It just widens every assertion line and hides the number being checked.

I want a short static accessor for the current state, and one for the current mode, reachable from the tests through the existing static import of Emulator. The test helpers already live there, so no new import is needed: framesWhile, frames, press, release, openPlay, newMatch and selected. framesWhile already takes a bare state number and presumably reads the same field internally. If Emulator exposes state() and currentMode() that read screen.controller, the assertions can read assertEquals(23, state()), the same way framesWhile(23, 100) reads. I still need to check whether Emulator already has such accessors or whether they go in alongside this. Either way they must read the controller of the current screen, which newMatch replaces before each test. They must not read a controller captured once at class set-up, or the @Before fresh-match isolation would quietly break. Loop conditions also use the field, as in the TackleFoulTest wait loop on state() == 11. They switch over too, so nothing in the tests touches screen.controller directly any more.

The imports get the same treatment. Each class spells out assertEquals, assertTrue, sometimes assertNotSame, plus BeforeClass and Test, and sometimes Before. OffsideTest even has a stray blank line where an import once was. Static-importing org.junit.Assert.* and importing org.junit.* gives every test file the same two lines. They keep working as tests add new asserts or lifecycle annotations. The risk is a name clash between Emulator's static members and Assert's. I should make sure Emulator defines nothing named like an assert method, because an ambiguous static import only fails where it is used.

The comments come next. Several doc comments restate the set-up in detail, such as the intro skipped with the right soft key or the exact coordinates of every piece. Inline comments also narrate single assertions: that the ball stays at his feet, or that one frame lets the screen see no contact. I want each one cut to a single line that says what the helper sets up or why a check matters. Remarks that only repeat the next line go. Comments that explain a non-obvious rule stay, for example that the user's thrower throws by himself after 200 frames. The MovementTest remark about the panel colour should be shortened to what the check actually asserts. I must not change any numeric literal or frame count while doing this.

This is purely a readability pass, so the edge cases are about not changing behaviour. Every replaced assertion must compare the same expected value against the same runtime value, at the same point in the frame sequence. The cursor fields, pieces and getTargetIndex checks stay as they are. Only the controller reads move behind the accessor.

For verification, the suites should pass exactly as before: the restart, tackle/foul, offside and movement classes, plus the other test files probably changing the same way. A quick search for screen.controller in the test sources should find nothing left. A search for the explicit per-method Assert imports should also come up empty, which confirms the style is consistent throughout.